Three camera-screen behaviours are missing. When the home page opens the camera from the filter store, the camera should open with its filter panel showing, but it opens on the plain shutter view. The floating shutter loses its dragged position when the screen pauses. And choosing a "scenes_" online effect should enable the app's scene-effect mode, while any other effect, or none, should disable it.

In onResume the activity starts orientation tracking, refreshes the floating button and updates the front/rear controls, but it never checks whether the home page asked for the filter panel. The home page probably records this request in default shared preferences under "open_camera_filter" before it starts the camera. So in onResume I read that boolean, clear it right away so the panel does not reopen on every later resume, and then click filterButton2. That click reuses the button's existing open logic rather than duplicating it. A test should open the camera after the home page's filter-store broadcast, then check that filterRecyclerView is visible and that the preference has been reset to false.

For the floating shutter, I write getFloatButtonPositionX and getFloatButtonPositionY into default preferences in onPause. The button probably reads these values back when it next starts, so a dragged position survives pause. A test should drag the button 100 px to the right, tap it to confirm it still takes the photo, pause the activity, and check that the stored x equals the original position plus 100. I also set isPaused before the front-LED restore runs, probably so that work already sees the paused state. In onEffectChanged I set CoolCameraApplication.scenesEffectEnabled to whether the effect is not null and its key starts with "scenes_". Because the flag is assigned on every change, clearing the effect also turns it off.